The screens that use the image-plus-web layout refer to its views by names the binding class does not offer: the timer text, the description web view, the OK button and the close button. Those screens cannot compile against the binding. The binding should expose these names, so that each one reaches the right view.

Today ImageWebLayoutBinding has fields named for their role in the layout: actionButton, iconImage, titleText, subtitleText, webView and contentLayout. The screens that use it ask for timerText, descriptionWebView, okButton and closeButton. The other bindings (ImageTextLayoutBinding, WebViewLayoutBinding, ToolbarBinding and more) are getting the same treatment. I could rename the existing fields. That would break any other caller that already uses actionButton or webView, so I prefer to add extra final fields as aliases and set them in the private constructor from the same arguments. The pairs are timerText to subtitleText, descriptionWebView to webView, okButton to actionButton and closeButton to iconImage. The declared types must match those of the source fields: AppTextView, CustomWebView, AppButton and ImageView.

The risk is pointing an alias at the wrong view, and both text fields have the same type, so the compiler cannot catch a mix-up there. A test should inflate or bind the layout and check that each alias is the same instance as its source field. For example, timerText should be subtitleText and not titleText. The calling screens still need a look to confirm they expect exactly these four names.